The onboarding, setup and settings screens expect the channel store to answer to names it does not have. They read a channel list under a different name, ask for every channel once, turn channels on and off, and save under a shorter name. The store should offer all of these so those screens can use it directly, without adapting their calls.

ChannelStore today exposes allChannels, a Flow built from dao.observeAll() that drops entities that fail toChannelConfig. It saves through saveChannel(channel, secrets). It has no one-shot read and no toggle for the enabled flag. The screens call channels, getAll(), setEnabled and save. The API key repository has the same mismatch, and I am giving it matching aliases (find, keys, delete) alongside this. I only want aliases, with no second code path. channels is a getter that returns allChannels, so both names stay in step. getAll() takes allChannels.first(), so it gets the same filtering and ordering. save simply calls saveChannel. setEnabled goes straight to dao.setEnabled. I need to check that the DAO has that method or add it. Its behaviour on an unknown id also needs a look.

setEnabled should change only the flag, so the config and secrets stay as they are. A test should pin that down. It should set a channel off and back on, then check that its config and secrets are unchanged, and check that the loader for enabled channels leaves it out while it is off. Other tests should check that getAll() matches the first value of allChannels, and that save keeps the secrets the way saveChannel does.